The parameter of `downloadLanguagePack` is misspelled as `latestLandPack`, "Land" where "Lang" is meant. It reads as a typo and hurts searchability and readability. The codebase has similar misspellings elsewhere. Fix this one as part of that cleanup, with no change to behaviour.

`downloadLanguagePack` takes the download file and a `LangPackDetails` named `latestLandPack`. It compares that object's version against `getCurrentLangPackVersion()`. If the pack is newer, it throws `ApplicationUpdateRequiredException` when `getMinAppVersion()` exceeds `getCurrentAppVersion()`. Otherwise it builds the URL from `baseUrl` plus `getPath()`. The name is simply a slip for `latestLangPack`, matching the `LangPack` spelling used by the type and the version getter.

Renaming the parameter is local to the method, so callers are unaffected: Java parameter names are not part of the call signature. I rename it in the signature and at every use inside the method, including any further uses in the body past the URL line, which I still need to check. Logic stays identical, so the existing download tests should keep passing. No new test is needed beyond confirming it compiles. The same sweep also fixes similar typos in other classes.